Banner modules on the homepage each route ad taps through the banner view factory's own click helper. Advert tap handling should live in one dedicated place, separate from view construction, so every banner style behaves the same on a tap and the factory only builds views.

In BannerStyleServen, each banner image's click listener calls BannerFactory.handleBannerClick(context, bannerAd). The comment there notes that context is the outer field, so it holds whatever the latest bindBanners call set. The style-five holder and SmaillPicHorizontalViewHolder make the same call. This ties click routing to a class whose job is building banner views. I want a separate AdActionHandler whose handleAdAction returns early on a null context or advert and otherwise passes the advert to BannerByStyleEightHolder.doBannerAdClickIntent. That way every module routes taps through one place, and the null checks live there instead of at each caller.

In this file the work is small. I add the import and swap the call inside onClick. The BannerFactory import stays, since the file probably still uses it to build views. The sibling holders need the same swap, and any remaining callers of handleBannerClick still need checking. A test should pin down that tapping a banner routes through the advert's type and link as before, and that a null advert does nothing.